The app's screens pass around bare integers for request codes, launch modes and notification types. In the scanner screen, `tipo == 0` means the test mode, and request code 5 ties the results screen to clearing the scanned ids. Across activities, the same numbers (0, 4, and so on) mean unrelated things. This makes the code hard to read and easy to break when someone adds a screen. The numbers should be replaced by shared, descriptively named values, with no change in behaviour.

In the scanner activity, `onCreate` reads the required "tipo" extra and shows the test title when it equals 0, otherwise the pay title. The caller, `dondeVoy`, sends 0 for test and 1 for pay. After sending tickets, the activity starts the results screen with request code 5, and `onActivityResult` clears `arrayIds` only on RESULT_OK with code 5. Nothing ties those literals to their meaning or to the caller. The comments repeat the numbers, and elsewhere 4 is both a promo request code and the "only open the till" mode.

The project already has a shared constants holder, `Enumerados`, which the promo screens use for promo types. I'll move these meanings there rather than adding private constants per activity, because the "tipo" value crosses from the start screen into the scanner. Each Enumerados constant must keep its old number, because a different value would silently break request and result matching or the title choice. So whatever the scanner's test-mode constant is named, it must stay 0 to match what the caller sends. Other activities need the same treatment in the same pass, and any stale numeric comments probably need a look. A test should confirm that tipo 0 still shows the test title and that a RESULT_OK from the results screen still clears the ids while a back press does not.